Every call to GsonQuick.fromJsontoBean has to cast its result back to the bean class it just named, and this happens at call sites across the app. The helper should hand back the requested type directly, so that callers need no casts and a mismatched cast cannot slip in.

In SureCoachDealActivity, both response handlers pass a class literal to GsonQuick.fromJsontoBean: EntityCoachRemarkListBody.class for the remark list and EntityUserConfirmAndJudgeBody.class for the confirm-and-judge reply. Each one then casts the result to that same class. The cast only repeats what the argument already says. It can drift out of step with the class literal, and that would fail at runtime instead of at compile time. The cleaner fix is to have the helper return the type it is given. That is a change in GsonQuick, probably a generic signature on fromJsontoBean. With it in place, every caller can drop its cast and let the compiler check the assignment. A local wrapper in each activity would only move the cast somewhere else.

Behaviour should stay the same. This file keeps its null checks: dismissProgDialog runs first, a null remark body shows no tags, and a null confirm body shows the "网络错误，请重试！" toast. Removing the cast only compiles once the helper returns the requested type, so the helper has to change together with every caller that drops its cast. That includes UploadPicUtil, VersionApi, MenuApi, CityApi and the fragments and activities. Some of those call sites dereference the result without a null check. That stays as it is for now. The main check is that the whole project compiles cleanly. A useful small test would confirm that malformed JSON still produces null rather than an exception, so the null branches here still work.